The onboarding page screen does not build or behave correctly against the real Android Fragment API, the Parceler library and its own generated layout binding. It overrides and calls methods with unclear names such as M0, B and F, unwraps the page argument through an unclear helper, and refers to view ids that probably do not match the layout. Users should see each page's title, description and illustration, and tapping the page should move to the next one. Cleanup when the view goes away must still work.

Right now the fragment overrides M0 and calls super.M0, gets its activity from B(), reads its arguments from F(), and turns the "page" Parcelable into an OnboardingPage with f_2.a. None of these names tell me which framework method they mean, and sibling fragments use the same pattern. From how they are used, M0 is the view-teardown hook that nulls the binding, B returns the hosting activity, F returns the argument Bundle, and f_2.a unwraps a Parceler parcel. I am replacing them with onDestroyView, getActivity, getArguments and Parcels.unwrap. The sibling fragments get the same mapping, so the whole project uses one vocabulary.

The binding references need a similar check. The code sets text on textTitle and textDescription, sets the icon on imageIcon, and puts the click listener on buttonNext. The layout probably names its views titleText, descriptionText, illustrationImage and textContainer, so I am moving to those names. That means the tap target becomes the text container rather than a next button. I still need to check the layout XML to confirm these ids exist and that the container is clickable. Otherwise the page has no way to advance.

The guards stay as they are. onNextPressed returns early when the binding is null after onDestroyView, or when the activity is gone. onViewCreated skips everything when there are no arguments, and leaves the layout's default content when the unwrapped page is null. A test should check three things: a wrapped OnboardingPage shows its title, description and icon; tapping the text container calls the activity's next-step path; and a tap after the view is destroyed does nothing.